Several views import the Assets helper under the alias CountryFlagResolver just to look up flag drawables. The alias hides where getFlagResId lives and makes the code harder to search. These views should refer to Assets by its real name. Behaviour must stay the same.

RegularDialerView imports com.brirelor.wakiex.presentation.foundation.Assets as CountryFlagResolver. It calls CountryFlagResolver.getFlagResId(context, partner.country?.code ?: "earth") to set the countryFlag image. AiDialerView, TalkRequestNotificationView, DetailedTalkRequestItemView and TopicCarouselItemView use the same alias in the same way. The alias makes it look as if a separate flag-resolver type exists, but the real owner is Assets. Someone searching for Assets usages will miss these call sites. I could keep the alias in one shared place or add a wrapper, but that adds indirection for no benefit. Dropping the alias and calling Assets.getFlagResId directly is the simplest fix.

This is a pure rename at each call site. The arguments, including the "earth" fallback when there is no country code, stay exactly as they are, so behaviour doesn't change. I still need to check that no other file in these packages declares or imports anything named Assets, so the plain import doesn't clash. I'll also update all five views together, so no alias usage is left behind. Compiling is the main check. At most, a test could confirm that a user without a country still gets the "earth" flag resource.